The main game class is hard to follow because many names say the wrong thing. The array of block types dropped on each floor is named as if it held x positions. The crane's hanging drop distance is called "mode". The method that sets the top of the screen calls it "ground". The crane-drawing call is named for the tower. Parameters are called par1, userScore and blockTower, and some locals are just var8 or lar. There is also dead code mixed in: discarded screen-height calls, a wind adjustment that adds zero, and integer character codes. I want this cleaned up so it reads honestly, with gameplay unchanged.

The code works, but reading it is a guessing game. The twenty-entry array that `layoutStack` feeds into `setType` is named `dropX`, yet every write stores `getType()`. On the camera, `mode` is set to 0 or 2464 and subtracted from `topY` when computing `targetY`. So it is the hook's drop below the top of the screen, not a mode. `setGroundY` only assigns `topY`. `drawTower` draws the cable and rope, which the class comment describes as the crane. The boolean `bEndGame` is true in states 6, 1 and 3. It only decides whether the crane is drawn over or under the active blocks, so it should be named for that.

I'll rename these to match what they hold or do: the type array, the drop height field, a top-Y setter, a crane-draw method, and a flag saying the crane goes in front. The camera field and both methods are used from this class, so Camera has to change in step, including its class comment, which still says "hanging mode". Renaming is safer than reworking the logic, because nothing about evaluation order changes. That matters in `changeStack`, where the comments stress that the penalty and offset reads must happen before `floorCount` moves.

Several statements do nothing. There are bare `GameUtil.getScreenHeight()` calls whose results are dropped, in `draw`, in the combo bar drawing and in `update`. They look like a plain getter, but I'll check that it has no side effects before deleting them. The `windAngle` branch adds or subtracts `0 << 1`, a no-op either way. In `changeStack`, `reachedGoal` is assigned but never read, so the condition can call `reachedGoal` directly. In `spawnPopupsAt`, `baseCost * 100 / 100` is just `baseCost` for any cost this game passes. The locals `first`, `index` and `worldRef` only alias the parameters and `this`. `cachedText` is set to null and then immediately overwritten.

Some forms are confusing rather than dead. The popup suffix is an int holding 32, 112 or 115 that gets cast to char at each use. Making it a char with the literals ' ', 'p' and 's' keeps the `drawNumber` argument the same. The cached string becomes "+" + value + suffix. Since concatenation runs left to right, the char is added as a character, not a number, so the text is unchanged.

Some names need care. In the mode-2 ghost setup, `var8` is a loop counter. I'll switch it to the method's existing `i`, which a later loop overwrites anyway, but I'll confirm nothing reads `i` in between. In the prebuilt column, `var8` alternates sign, so `side` fits. In `changeStack`, `i = par1` only feeds the `== 1` test, so I'll compare `change` directly, after checking that `i` isn't read later expecting that value. `rank` is really a placement distance, and its second use, `par1 * 887`, can be folded into the `targetCameraY` update. `userScore` and `blockTower` are floor indices, and `iBlockFirst` passes through as `forPlayer`.

Since the change is meant to be behavior-neutral, tests should pin down outputs that the renamed paths produce. Floor types should survive a layout pass after `visibleStart` shifts. Removal penalties should still spawn -4 through -1 against the range tables. Popup text should render as "+N" followed by 'p', 's' or a space, and values of 20000 or more should still lose 20000. The camera's `targetY` after reset and after a hang should be the same. Ghost times should load the same way in mode 2. The crane should still draw in front during states 6, 1 and 3.